If the app is sent to the background while the splash screen is showing, the splash can fail to close once its timer ends. On return it may still be on screen, or the flow may be stuck. The splash should close on schedule regardless, and be gone when the user comes back.

SplashScreenFragment is a DialogFragment. Its handler closes it with dismiss() in two places: when there is no splash to animate, and on message 3. Each time it then clears ConfigParams.IS_SPLASH_SHOWING and posts "splashScreenCancel" on RxBus. If the activity has already saved its instance state because the user left, a normal dismiss commits a fragment transaction after state is saved. That probably throws or gets refused. The flag is then never reset and the cancel event never goes out. Switching both calls to dismissAllowingStateLoss() lets the dismissal go through even after state is saved. Putting off the dismiss until onResume would add more state to track. Losing the state here costs little, because a closed splash has nothing worth restoring.

The test should build ActivityMain and confirm the "splash" fragment is present. It should then pause the activity, save its state and stop it, and drive the clock past the splash duration. After restarting and resuming, it should assert that IS_SPLASH_SHOWING is false and the fragment is gone.